The mine tab's invite-share test only checks the clipboard. It does not check that the user is told the link was copied. It should also assert the toast text confirming the copy, so that a regression in that feedback is caught.

Right now the test clicks tv_copy on the share screen. It then reads the ClipboardManager from RuntimeEnvironment.getApplication() and compares the primary clip with the invite URL. The copy action also shows a toast, "\"http://127.0.0.1/invite?code=42\"已复制到粘贴板", and nothing verifies it. I want to assert ShadowToast.getTextOfLatestToast() equals that exact string right after the click. ShadowToast is already imported, so nothing new is needed for that check.

While I'm here, I'll get the clipboard service from the share activity itself rather than from the application. That ties the check to the screen under test and lets me drop the RuntimeEnvironment import from this file. The clipboard assertion keeps the same expected URL. The toast check has to run before anything else can raise another toast, so it goes immediately after performClick.